Several local variables in the floor-covering product manager have cryptic abbreviated names: sttmnt, fcpmvm, qs, fp, pr and integer. Someone reading the query-building code has to trace each one back to its assignment to learn what it holds, which makes the optional WHERE/ON filters and the observable wrappers harder to review and maintain. I want these variables to have descriptive names that say what they contain, such as the search filter, the producer filter, the product filter, the view model or the producer uid. Behaviour, the generated SQL text and the public signatures must stay exactly as they are.

The manager builds raw SQL strings for floor-covering producers, products and their collection relations. In getAllFloorCoveringProducersSorted, the statement is held in sttmnt. In the observable that assembles the meta view model, the FloorCoveringProductsMetaViewModel instance is called fcpmvm. The heaviest case is getAllFloorCoveringProductProducerCollections. There, qs holds the LIKE clause across product, producer and collection names. fp holds the producer uid equality, and pr holds the IN-subquery that restricts products through the decor relations. Each one is later appended to the query with " AND " when it is non-null. In the overload that takes a producer, the nullable uid sits in a variable called integer, which names its type and not its meaning.

Nothing is functionally broken. The problem is readability. In the method that builds the relation query, the three filters are declared, filled, and then appended far below. With two-letter names, the reader has to scroll back up to remember that pr is the product clause and not, say, a producer. The existing comments already explain each filter, but the variables themselves should carry that meaning.

I'll rename each variable for its role. sttmnt becomes query. fcpmvm becomes viewModel. qs, fp and pr become searchClause, producerClause and productClause. integer becomes producerUid. I considered going further: folding the three clauses into a list joined with " AND ", or extracting a helper per clause. I'm not doing that. It would change the structure and could shift whitespace in the generated SQL, and this task is explicitly about names. Keeping the null checks and the append order exactly as they are leaves the emitted statement byte-for-byte identical. The comment says the filter order doesn't affect the result, but I'll keep it anyway. The local called identifer, with its misspelling, also needs a glance. I'll leave it alone for now so the rename stays tightly scoped. It is immediately assigned into searchClause anyway.

The edge cases are all about not breaking scoping or shadowing. In getAllFloorCoveringProducersSorted, query is a fresh local, so naming it query is fine. In the relation method there is already a local called query that accumulates the statement. That is why the filter variables get the Clause suffix and not anything query-like. productClause must not be confused with the floorCoveringProductUid parameter, which it reads. producerUid in the overload has to be checked against any field or parameter of that name in the enclosing anonymous class or method. The parameter there is producer, so the new name should not collide. The null-handling stays the same. searchClause stays null when the search string is null or empty. producerClause stays null when floorProducerUid is null. productClause stays null when floorCoveringProductUid is null. producerUid stays null when producer is null.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and the public and private method signatures keep their parameter names. Since no other file is touched, I only need the file to compile and its callers to be unaffected.

For tests, the useful pin is the SQL produced by the relation query builder under each combination of inputs. That means a null or non-null search string, producer uid and product uid, with the expected WHERE/ON text compared exactly, or at least with identical result rows against a seeded database. A similar check should confirm the producers-sorted query still orders case-insensitively, and that the producer overload passes a null uid when given a null producer.